The password-reset screen, like several others, refers to the reactive single-value type through an unclear alias imported from `catt5u8wc`. That makes the code hard to read and tie to its library. It should use the library's real `Single` type so the request chain reads plainly.

In the reset flow, `ForgetPswActivity` calls `AuthModel.get().requestResetPsw(areaCode+phone, code, password)`, binds the result with `bindUntilEvent(ActivityEvent.DESTROY)` and wraps it in the single `catf_2` operator with a `catl` callback. It then subscribes through a `ConsumerSingleObserver` that uses the default error consumer. The local variables are typed as `cate0_2`, imported from `catt5u8wc`. That name says nothing about what the type is. `AuthModel`'s Retrofit interface is moving to `io.reactivex.rxjava3.core.Single` return types, so these callers should name the same type.

I am changing only the import and the two declared types. The call chain, the lifecycle binding, the operator arguments and the subscription stay as they are, so behaviour should not change. I keep the raw `Single` rather than adding a generic parameter, because the result type of `requestResetPsw` still needs a look. Other callers, such as `AddUserInfoActivity`, `HeadwearClickListener` and `UpMicCallback`, get the same swap. The check that matters is that the file compiles and that reset still fires the `catl` callbacks.